Every screen that talks to the server builds its own Volley request queue, each with its own worker threads and disk cache, then stops it when the screen goes away. Opening several screens repeats that setup again and again. I want all screens, Vision_Mission_CoreValues included, to share one queue that lives as long as the app, and leaving a screen must not shut it down.

Right now Vision_Mission_CoreValues keeps a requestQueue field. It creates it lazily with Volley.newRequestQueue(requireContext()) just before adding its request, then stops it and nulls it in onDestroy. test_pdf, DocsForFamily, AdmissionRequestsList and AdmissionSelectRoom do the same thing, while Terms_and_condtion builds a new queue on every call without checking for an existing one; some stop theirs in onDestroy and one in onDestroyView. Each queue starts its own dispatcher threads, so the cost grows with the number of screens. I plan to fetch the queue from the application class through MyApplication.getRequestQueue() and hold it in a local variable. That function probably still needs to exist and build the queue once from the application context, and the application class has to be registered in the manifest.

Once the queue is shared, no fragment may call stop() on it, or it would break requests from every other screen. So the stop block goes, but onDestroy stays here because it still resets the locale from LangId. The side effect is that a response can now arrive after the fragment is destroyed. The callbacks probably need a check, or a cancel by tag, and that still needs a look. The retry policy and the three attempts described in the comment stay the same. A test should show that leaving this screen leaves the shared queue working, and that a later request from another screen still completes.